SosNavigator and several other screens talk to the support fragment library through cryptic single-letter names: a field typed `ae`, a transaction typed `av`, and calls like `a(...)` and `b()`. Nobody can tell at a glance what these calls do. I want the code to use the library's normal, readable fragment manager and transaction API, with navigation behaving exactly as it does now, so the code can be maintained.

Right now SosNavigator keeps its manager in a field typed `ae`. To show a page it calls `a()` to get an `av` transaction, `a(int, int)` for the slide animations, `a(containerId, fragment, tag)` to add the fragment, `a(pagetitle)` for the back stack and `b()` to finish. The same name, `a`, covers four different operations, and only the argument types tell them apart. That is easy to misread, and a string-only call could be taken for the tagged add. I map each one to its meaning: begin the transaction, set custom animations, add, add to back stack, commit. The behaviour has to stay the same. The call is an add, not a replace. The tag is the page number as a string. The first page stays off the fragment back stack, while `backStack` still records every page, the first one included.

The same names show up elsewhere. LoginActivity, CouponActivity and SuggestionToYouLayout use the same single-letter calls, and in those places the three-argument `b(...)` means replace, `a(String)` on the manager means lookup by tag, and `e()`/`d()` mean back-stack count and pop. The action bar setters have single-letter names too. I translate all of these together, so no screen keeps the old names. A test should check three things after showing several pages: the fragments are found by their page-number tags, the fragment back-stack count is one less than the size of `backStack`, and the container adds fragments rather than replacing them.